The comments in the DAO classes name transaction and statement calls by short letter names like e(), B(), i(), d(), b() and q(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and so on. A reader cannot match the explanations to the code. The comments should use the real method names so the documented transaction pattern is readable and checkable.

In BuildingDao, the class Javadoc and two inline comments describe each write's shape with opaque labels. e() stands for beginTransaction() and B() for setTransactionSuccessful(). i() stands for endTransaction(), and d() for assertNotSuspendingTransaction(). In the deleteAll comment, b() is acquire() and q() is executeUpdateDelete(). The code right beside these comments already calls the real methods on this.database, this.deleteAllStatement and _stmt, so each mapping can be read directly from the neighbouring lines. The comments give the right facts under the wrong names: insertOrUpdateAll skips the suspension check, and deleteAll releases its statement in finally after endTransaction(). I only rename the calls and keep every claim as it is.

I could rename the labels to something new, or drop the comments. The comments are still correct and useful, so using the actual method names is the least surprising fix. The same labels appear in sibling DAOs: FeatureDaoImpl, AssortmentDaoImpl and AccountDaoImpl. Those also use j(), h(), k(), y0 and Z, so each letter needs to be mapped from its own surrounding code there. No behaviour changes. Nothing needs a test beyond confirming the files still compile.